When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. Also, when expansion succeeds, the audio service is told about the original source playlist instead of the expanded one. The service should receive the expanded playlist, and a cancelled expansion should stop right there.

Right now, when `cancelled` is true the code sets CANCELLED_EXPANDING, calls `broadcastError(null, current.id)` and then only nulls `playlist`. Execution keeps going through the rest of the method. In the success branch further down, `AudioService.onPlaylistExpanded(current)` gets the source playlist, and the comment even says so. Listeners that react to expansion therefore get the unexpanded items, which is the wrong data. I will pass `playlist` instead and reword the comment so it says the expanded playlist is handed over before `currentPlaylist` is replaced.

For the cancel path, I prefer returning immediately over nulling `playlist`. Nulling relies on every later branch handling null correctly, and the later code may still broadcast a second error or touch state for a request that was already abandoned. Returning makes the cancelled outcome final. I should still check that nothing after this point needs to run on cancellation, such as cleanup or releasing a lock. A test should check two things: a cancelled expansion gives exactly one error broadcast and no EXPANDED status, and a successful one hands `onPlaylistExpanded` the expanded list.